In the forgot-password screen, tapping the country-code field and finishing verification in the pay flow do not lead to the intended screens. The country-code tap should open the country-code picker, and the pay flow should continue to setting the payment password, so users can complete these steps.

Today, a tap on countryCodeText calls the navigator's openSourceFrame with REQUEST_CODE_AREA. When fromPage is "pay", the verified phoneCode and verifyType go to openCardCode before finishFrame. Those entry points do not describe the country-code picker or the set-payment-password screen. Several other panels make the same kind of mismatched calls: the no-pay-password branches in PersonCenterPanel and MoreSettingsPanel, and the bind calls in TrustDeviceFrame. So I am fixing the routing across callers with intention-named entries, openCountryCode and openSetPayPassword, rather than patching one destination inside an old name.

The arguments stay the same: this, REQUEST_CODE_AREA, null for the picker, and phoneCode and verifyType for the pay step. So the result handling for REQUEST_CODE_AREA should still apply, though I still need to confirm that the picker returns the same result shape. Every other openCardCode caller has to move at the same time, or it keeps routing to the old screen. The comment above the pay branch still speaks of a card-code frame, so I should check whether it needs updating. A test should pin down that the country-code tap opens the picker with REQUEST_CODE_AREA. It should also check that the pay path passes the code and verifyType to the set-payment-password screen and then closes this frame.